The portal home's data-bridge lookup only knows community screens, so ticket screens such as the department list, ticket layouts, the add/edit ticket form, the ticket list, details, conversation, reply, filter and lookup fall through to an empty default bridge and show nothing. These screens should be bound to their real ticket data so the ticket module works from the portal home.

Right now the switch in ZDPortalHome matches screen keys like "communityTopicDetailView" and returns the matching community binder. Any key it does not recognise, including every ticket screen key, gets an anonymous ZPlatformBaseDataBridge with no behaviour. That is why the ticket screens render empty. The asap_tickets module already has binders for each of these screens, such as DepartmentsListBinder, TicketsListBinder and AddEditTicketLookupBottomSheetBinder. They are just never returned.

I'll add one case per ticket screen key ("departmentList", "ticketLayout", "ticketPropertyEditor", "ticketsList", "ticketDetails", "ticketConversation", "ticketReply", "ticketFilter", "ticketLookup") and construct each binder with the context, the same way the community cases do. Keeping the single switch, rather than adding a separate registry, stays consistent with the existing code. The keys need to match exactly what the UI layer sends, so I still need to check them against the screen definitions. The empty default stays for unknown keys. A test should check that each key returns an instance of the expected binder class, and that an unknown key still returns the base bridge.